Several model and repository methods that use BaseResponseCallback (deleteComment and markBehaviorRead among them) report a successful response by calling onStart. Callers such as presenters have to read a "started" signal as "finished successfully", which is confusing and easy to get wrong. Success should come through a completion signal, consistently across every model that follows this convention.

Today deleteComment and markBehaviorRead subscribe to the API call. In the success Consumer they call callback.onStart(), and the ErrorHandler covers failure. The javadoc says this plainly: success goes through onStart, failure through onError, and nothing else is called. So onStart is being used as the success event, which fits badly with its name. The same pattern repeats in TimelineModel, IntelliVideoModel, ChildHeightWeightModel, FeedBackModelImpl, QuestionRepository and BookRepository. I want success to arrive through onDone in all of them. I'm changing the call sites and not adding a new success method, because onDone already expresses completion. Both comments and code must move together so the stated contract stays true.

Consumers need a look. VideoDetailPresenter and QaDetailPresenter are said to treat the success signal as success, so their callback implementations probably need their logic moved from onStart to onDone. Otherwise success silently does nothing. A test should check that a successful response triggers onDone exactly once and never onStart, and that a failure still goes only to onError.